The ticket-running callbacks use names that no longer fit the domain. Tickets are called "task", photos are called "request", and SyncCallback takes a parameter named "ticket1". This makes the chain runner hard to read. The names should say ticket and photo throughout, with no change in behaviour.

FinishCallback holds a Ticket in a field called task and gets a Photo in onResult under the name request. The same naming runs through ChainRunner.runTicket, runSequence and runStep, the ItemCallback and TicketResultCallback interfaces, and SequenceStep. I'm renaming the field and parameters to ticket and photo everywhere, so the interfaces and their implementations agree. In SyncCallback the parameter ticket1 sits beside a field named ticket, so calling it ticket would hide the field. I'm naming it finished instead. SequenceStep's constructor takes a raw List, and I'm typing it as List<Photo> while I'm there.

Behaviour must stay the same. FinishCallback still reports an error on every failure. It still reports success whenever a photo succeeds and hasLocalPhoto() is false, which can happen more than once per ticket. SequenceStep.start still assumes the list is not empty. No test should need changing; a compile and the existing suite are enough.